The fight tests drive the end of a round by hand. Each time, they set the state to the clock-lose state, set the phase to 2 and call updateState. The end of the score tally is driven the same way, with the bonus state, phase 5 and phaseTime pulled back 3000, and that sequence is also copied into the story tests. The repetition hides what each step means and makes the tests hard to read. Each step should read as the game moment it stands for, and that moment should be defined in a single place.

In FightTest, roundsEndByKnockOutOrClockAndTwoWinTheMatch repeats the same three statements before every round outcome: state becomes STATE_CLOCK_LOSE, phase becomes 2, then updateState runs. Between those lines it changes a fighter's health or lands a hit. The assertion that follows expects WIN, DRAW or LOSE according to those values. The tally's end is also forced by hand: STATE_BONUS, phase 5, phaseTime lowered by 3000, then updateState. StoryTest contains an identical copy of that tally sequence. The setup that matters, such as health values and counterHit, gets buried in boilerplate that is really a single event.

I plan a static helper in FightTest, settle, that performs the round-ending step as the game does after the shake. The health and hit setup moves ahead of each call. That reorder is harmless, since the old code only assigned state and phase before the health changes and did not call updateState until after them. The tally sequence is shared by two test classes, so it goes in Phone as endTally, beside the existing quit helper, and both FightTest and StoryTest call it. Putting settle in Phone too would also work, but for now only this file needs it.

The helpers must keep the exact values: phase 2, phase 5, and the 3000 subtraction from phaseTime. If any of them changed, the tests would pass or fail for the wrong reason. The existing assertions on state, counterHit, FightScreen.instance and canvas.screenState stay as they are and serve as the check that behaviour has not moved.